Across the database plugin, many methods assign a value to a local variable only to return it on the next line. In ChooseSchemaAction this happens in three getTextFor renderers. This is noise that the IDE's redundant-local-variable inspection flags. These spots should return the expression directly, with no change in behaviour.

In ChooseSchemaAction, three nested classes override getTextFor(ObjectPath). Each computes `value == null ? "" : value.getName()` into a local named text and then returns it. The local adds nothing. It has no annotation, no second use and no debugging purpose, so I'll return the ternary directly. The null case still maps to an empty string, and a non-null value still maps to its name. I'm leaving the @NotNull contract and the surrounding @Override and @NotNull annotations untouched, and I won't reorder or merge the three renderers.

I could pull the shared ternary into one helper, but that would be a structural refactor on top of a pure cleanup. I'm keeping this to inlining, to match the same treatment in other classes such as DbPackageImpl, SqlFindUsagesProvider and GenericIntrospectorHelper. No new test is needed. The existing behaviour is that a null ObjectPath renders as "" and a non-null one renders as getName(), and any test there should still pass.